On the primary education quality statistics screen, an account whose default semester is the first semester still opens the aggregate rating card on the whole year. The card should open on the first semester, as it already does for a first mid-semester default. Separately, the screen should not crash when a teacher has no grades to offer in the block filter.

The default-semester selection in the aggregate rating setup compares defaultSemester against MidSemesterFirst twice. The intent was clearly MidSemesterFirst or SemesterFirst, so a SemesterFirst default falls through to semesterFilters.get(3), the whole-year entry, instead of index 1. The same duplicated comparison exists in StatisticScoreFilters, so I'm fixing both places together and keeping the screens consistent. I considered rewriting this as a lookup from semester type to filter index, but that wouldn't match the existing index-based filter lists. A one-token correction plus an updated comment is the smallest honest fix.

In the grade-filter code, setSelectFilterByBlock(gradeFilters.get(0)) assumes at least one grade. An empty list would throw. I'm guarding it with an isEmpty check and leaving the block selection untouched when there's nothing to pick.

The activity test needs updating. With the account defaulting to the first semester, the initial counts become the first-semester numbers. Whole-year values should appear only after picking the all-year entry, on the quality card and on the rating card before its later filter changes. An empty-grade case is worth covering too.